The system polynomial code starts the numerator's leading coefficient at 1 but never does the same for the denominator. The denominator polynomial built from the poles therefore comes out wrong or all zero, which breaks the transfer function. Both polynomials should start from a monic leading term, and the finished coefficients should be easy to inspect after a computation.

In both places where the coefficient arrays are prepared before looping over the poles and zeros, the code sets num_coeffs[0] to 1.0 but leaves den_coeffs[0] at its default. The loop probably grows each polynomial by multiplying in one root at a time. If so, a denominator that starts at zero stays zero, or at least loses its leading term. Setting den_coeffs[0] to 1.0 next to the numerator line, in both routines, makes the two polynomials symmetric. That seems better than special-casing the first pole inside the loop. I still need to check that den_coeffs is allocated before those lines and is large enough, and that a system with no poles gives the constant 1.

To make the result visible, I'll call this.debug() just before the routine returns true, after the final den_coeffs[2*j] assignments. A test should pin down the known denominator coefficients for a simple pole set, a leading denominator coefficient of 1, and matching behaviour between the two routines.